The static field on SelectListenerHub that holds the active hub is called `current`. It is being renamed to `instance`. Every activity and fragment that sets and restores that field around onCreate must use the new name so the project keeps compiling and binding behaves as before.

In onCreate, CaseDetailActivity_ saves SelectListenerHub.current and sets it to its injector. It registers itself with addListener, reads the "caseItem" extra when extras are present, and calls super.onCreate. It then restores the saved hub and sets the layout. Because the static field is being renamed to instance, every read and write of current has to follow. Otherwise this class no longer compiles.

This is a plain rename, not a redesign. Swapping the static field for a scoped or try/finally mechanism is tempting, but that would change behaviour across many screens. Here I keep the same order of save, assign, register, extras, super, restore, setContentView. The same pattern appears in the other activities and fragments, including MenuRightFragment_, PersonalFragment and the finance and court notice screens, and they all need the same edit. Remaining references to current elsewhere still need a search. A test should check that after onCreate the hub is back to its earlier value.